The party data class uses names that don't match what the data is. The party's gold is read and written through methods called health. The stock of items and gear is held in a collection called buffs. It is counted with a "buff value" accessor and changed with buff and debuff adders. The game's event flags sit in an array called unitDatas. Anyone reading the shop, forge, equip or save tests has to translate these names in their head, and mistakes are easy to make. The names should say what the data is: gold, item and equipment counts, and event flags. Behaviour must not change.

Today PlayerData stores the party's gold behind getHealth, setHealth, addHealth and reduceHealth. The stock of owned things lives in a collection named buffs. It is queried with getBuffValue(ObjectDef) and changed with addBuff, addDebuff and removeBuff. In the tests I can see addBuff applies to things loaded by loadThing, and addDebuff applies to equipment from loadEquipment. The event-status bytes that save record 2 holds sit in MainCanvas.unitDatas. None of these names fits what the data is. That is why the tests need comments such as "the party gets ore" or "gold cap" to explain calls that read as health and buff operations.

I want a rename only, with no change in behaviour. Gold becomes getGold, setGold, addGold and reduceGold. The stock becomes thingCounts, with getCount, addThing, addEquipment and removeThing. unitDatas becomes eventFlags. I could keep the old names as thin aliases, but that would leave two vocabularies in the code. Better to rename the members and update every caller at the same time.

The edge cases are the ones the tests already cover, and the rename must keep them working. Stock is capped at 99 when additions overflow, 98 plus 5 for example. Equipment added with 120 also ends at 99. Removing the last unit of a thing drops its entry, so the collection becomes empty. This is why EquipTest checks that thingCounts has size 0 after the last herb leaves. Gold is capped at 50000 and never goes below 0. Items and equipment are not kept in one counts collection, but getCount takes either kind of ObjectDef, so the rename must keep that single lookup. The save format stays as it is. Record 2 still has to equal the flag array byte for byte.

Everything that touches these members has to move with them. That includes the shop, forge, equip and battle-reward code, the GoldChange and ItemReward events, and the save and load path. Other callers probably exist and still need a search. EquipTest, ShopRulesTest, StageEventsTest, ForgeTest, FieldSaveTest and TradeTest only switch to the new names and keep the same expected values. That is what pins down the main point: after the rename, stock counts, gold limits, entry removal and flag persistence come out exactly as before.